Chat image sizing in BitmapUtil picks the wrong dimension to scale by. The ratio comparison uses integer division, so small or mildly oversized images almost always fall into the height branch. The side that most exceeds its maximum should decide, with ties going to height.

Right now the branch that decides whether width or height governs the chat image size compares imageWidth / chatImageMaxWidth against imageHeight / chatImageMaxHeight using int division. Both maxima are 400, so any image under 400 on both sides gives 0 > 0, which is false, and the height branch runs regardless of shape. Larger images are truncated too, so a 799×500 image counts as 1 vs 1 and also goes to height even though it is clearly wider. The existing comment even admits this.

I could switch to float or double division, but cross-multiplying keeps everything in exact integer arithmetic. I widen to long so the product of imageWidth and 400 cannot overflow for very large dimensions. Ties (square images, or exact proportional matches) still take the height branch. The branch bodies and the min of 150 stay as they are. A test should check that a wide small image such as 300×100 takes the width branch, that a 799×500 image does too, and that a square image takes the height branch.